The book package status enum now lives under a new name, but the switch lookup table still sizes itself from the old type and takes ordinals from it. This no longer lines up with the enum the shelf code actually switches on. The table should be built from the renamed enum. UsedInTheFuture, Expired, ChecksumError and ManifestError must still map to 1 to 4, and every other constant must stay at 0, so status handling on the shelf keeps working.

Today the array $SwitchMap$pl$caltenex$ebooki$BookPackageStatus is allocated with length BookPackageStatus.values().length. The static block then writes 1, 2, 3 and 4 at the ordinals of UsedInTheFuture, Expired, ChecksumError and ManifestError. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The status constants now belong to AvailabilityStatus. A table built from the old type either fails to build or hands out ordinals from the wrong enum, and a switch indexing it with AvailabilityStatus ordinals could then hit the wrong slot or run past the end.

I am swapping the type in the length expression and in all four ordinal lookups. I am keeping the field name as it is. Switch sites elsewhere probably refer to this table by that exact name, and renaming it would spread the edit to every caller for no change in behaviour, even though the name now mentions the old type. The per-entry try blocks, the numbering 1 to 4 and the separate $SwitchMap$pl$caltenex$ebooki$BookAction table all stay untouched.

I still need to check any other references to the old enum across the project and confirm that AvailabilityStatus really declares all four constant names. A misspelt or missing one would fail to compile rather than silently leave its slot at 0. A test should check three things: the array length equals AvailabilityStatus.values().length, each of the four constants maps to its number at its ordinal, and every other constant maps to 0.